The UI adapter layer has accumulated several overlapping base types, and subclasses of the list controller each pick a different one for their adapter. This makes list pages inconsistent and confusing to extend. All list controllers and presenters should use one unified item adapter type for their adapters, click handlers and view holders.

Right now RecyclerListController keeps its adapter field as a ControllerAdapter parameterised over the data type, a subclass of this controller and a BaseViewHolder, and the abstract createAdapter returns that same type. Every page that extends it, such as the offline map list, address editor, route list and stats pages, overrides createAdapter with a raw ControllerAdapter return type. Other pages use AdapterBase.ControllerAdapter, RecyclerAdapterBase.ItemViewHolder or BaseRecyclerAdapter instead. I want ItemAdapter to be the single base type. Here that means swapping the import, the field type and the abstract return type, and keeping the same generic bounds so the unchecked cast in the typed getter still works.

Because an override's return type must be a subtype of the overridden method's return type, every override has to change its return type in the same step. The factory constructor parameters in ListPresenter and ObservingListAdapter also have to move to ItemAdapter.ClickListener. GpsListEditorView's nested ItemAdapter class clashes with the new name, so I rename it ItemActionHandler, with onItemClick as its callback. Any remaining references to the old types still need a check. A compile of all list pages is the main test, and it would be good to confirm that item clicks still reach onItemClick.